The hotline finish screen has no test for the successful path: the existing tests only cover a failed upload and a finish refused without text or signature. A test is needed that signs on the customer signature pad, waits for the upload, commits, and checks that the finish request carries the order id, the handling text and the uploaded signature URL. The signing steps and the cleanup of the shared signature state are currently stuck inside one test class, so another test class cannot reuse them.

The handler-accepted activity test already walks through signing. It has a private stroke helper that sends a down, five moves and an up to the signature pad. Its tearDown also nulls the static signature bitmaps on WorkOrderHandlerAcceptedActivity, WorkOrderGovernStatementActivity, RepairDetailDialogFragment and GovernRepairDetailDialogFragment. As the comment there says, the signature screen passes its drawing to every signing screen through those statics. Since they are static, a bitmap left behind by one test class could leak into another class that signs. So the cleanup should not live in only one class.

I move both pieces into the shared test support class. The stroke becomes a public static sign(View) with the same touch sequence, and the bitmap reset goes into closeScreens. Every test already calls closeScreens in teardown, so every class gets the cleanup without remembering to add it. I place the reset before the sticky events are cleared and the main looper is idled. The handler-accepted test then drops its own copies and the imports they needed, and calls sign. The helper assumes the pad has been laid out first, so callers still call layout on the decor view.

The new governance test stubs the upload to return a URL and the finish to return null. It sets the handling text, taps flSign, opens the signature activity from the recorded intent, signs, confirms, and feeds the result back. It waits for the upload, commits, and then checks orderId, finishRecord and signOssUrl in the finish request body.